Screens across the app drive the loading/state view with bare integers such as setState(3), setState(2) and setState(0). Readers can't tell which state each call means, and typos go unnoticed. Calls should name their state so intent is clear and consistent everywhere.

Today every caller of stateView.setState passes a raw number. In this search listener, after appending the parsed rows to the adapter, it calls setState(3). The same happens in the fragment bases, the cart and order callbacks, the home callbacks and the detail screen, which also uses 2 on missing network or failure and 0 before loading. Comments even say "state 3", so the meaning lives only in people's heads. I want named constants on a CustomViewState in the ui package: STATE_HIDDEN for 3, STATE_NETWORK for 2, STATE_LOAD for 0.

I'm keeping setState's int signature instead of moving to an enum. That way each call site only swaps a literal, and behaviour stays the same as long as the constants hold the old values. Each file needs the import, and comments that mention 3 should name the constant instead. A test should assert that STATE_LOAD, STATE_NETWORK and STATE_HIDDEN equal 0, 2 and 3. It should also check that the search listener still hides the state view after appending results.